Compiler and static-analysis warnings show up in ManagerDraft. One comes from a raw, untyped list used while years left are decreased. Another comes from a self-assignment of a second-round player's salary. The class should be warning-free, with no change in draft behaviour, so that real problems are easier to spot.

In the section that decreases years left after the draft is played, `playersFinished` is declared as a raw `List` backed by a raw `ArrayList`. Adding to it then triggers unchecked warnings, and the element type is lost. The surrounding code already works with `List<DraftPlayer>` from `BlankDao.getAll`, so the list is probably meant to hold `DraftPlayer` entries. I need to confirm that every add to `playersFinished` and every read from it deals only in `DraftPlayer` before I declare it as `List<DraftPlayer>` with a diamond `ArrayList`.

The second warning is in the switch on draft position. Case 2 writes `player.salary = player.salary = 8500000`. That is a redundant chained self-assignment. The result is the same, but it reads like a typo. I reduce it to a single assignment of 8500000 and leave `player.draft = 2` as it is.

Neither edit changes behaviour. A regression check only needs to confirm that a second-round pick still gets a salary of 8500000 and draft 2, and that the years-left pass still processes the same players.